The Robolectric screen tests repeat the same plumbing in every file. ReceiptTest, DocumentsTest, HandoverTest and the finance tests each handle Robolectric shadows directly to read toasts, dialogs and popups, to grant permissions, and to fake the photo picker's result. Each class also keeps its own copy of a helper that writes a fake JPEG. The copies have started to drift apart in their names and signatures. I want these tests to share a single set of helpers so that each test reads as the user's steps and the expected outcome. That makes the tests easier to maintain and keeps them consistent.

Today ReceiptTest talks to Robolectric itself in several places. For the quality objection it clicks tv_tijiao and then calls toast(). It grants WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()), fetches the latest PopupWindow, and pulls the started-for-result intent from shadowOf(objection). It asserts that this intent is ACTION_GET_CONTENT and feeds back a result intent carrying PictureConfig.EXTRA_RESULT_SELECTION. A private photo(name) helper writes a tiny JPEG-looking byte array into the cache dir and is the only reason the test throws IOException. The delivery-number dialog is obtained through ShadowDialog.getLatestDialog() in two places.

DocumentsTest has its own photo/pick pair and an opened() helper. FinanceTestBase carries openFromWorkbench, fragment, layout, row and a tap-and-read-toast helper. HandoverTest goes through TaskScreenTest and a count() helper. These are near-duplicates with differing return types. In DocumentsTest, rows() appears to return a count, while ReceiptTest already calls rows(photos).size(). Keeping them separate invites that kind of mismatch, so the shared pieces belong in AppTestBase, which the feature bases already extend.

From ReceiptTest's side I need these base-class helpers: dialog() for the latest dialog, popup() for the latest popup window, allow(permission) to grant permissions, and toastOf(view) to click and return the resulting toast. I also need returnPhoto(activity, name, PHOTO) to answer the pending picker with a freshly written image, and text(view, id) to read a TextView's text. With those in place the imports of Intent, PopupWindow, TextView, PictureConfig, RuntimeEnvironment, ShadowActivity, ShadowDialog, shadowOf and the java.io classes all go away. The throws IOException clause on the objection test goes too, because returnPhoto has to handle file writing internally.

One thing I give up: the test currently asserts that the album tap starts an ACTION_GET_CONTENT intent. After the change ReceiptTest no longer checks that itself. Whether returnPhoto checks the pending intent still needs a look when I write it. I would rather it asserted that some activity was started for result, so a broken album button fails loudly instead of the photo silently being injected. The PHOTO argument suggests the helper is parameterised by picker kind, so DocumentsTest can reuse it for tv_file. I should check that its result intent still carries EXTRA_RESULT_SELECTION with an absolute path, since the adapter reads that.

toastOf must return the toast shown by that particular click, not a stale one from earlier. The two successive validation messages, "请输入描述" and then "请选择一张图片", depend on this, as does "请输入单号" on the dialog. So the helper should reset or compare toast state around the click. The dialog case also asserts that the dialog stays showing after the rejected confirm, which the helper must not disturb.

Other files move with this. DocumentsTest switches to AppTestBase and openFromWorkbench, and FinanceTestBase shrinks to its finance-specific parts. HandoverTest moves to TaskTestBase with openTaskTab and rows(rv).size(). The test bodies keep their assertions otherwise: two photo rows after picking, the delivery-number ordering via deliveryNos, and the submitted objection reaching the server. Running the whole suite will show whether the helpers behave identically across all the screens.